Some local names in the data channel and the HTTP segment loader say the wrong thing or say nothing. The playlist sequence number read from the "seq" field is held in a variable called "expired". The 64000-byte attachment size is called a piece size although messages also use "piece" for something else. A response body is just "r". Readers get misled, so the names should match what they hold. Behaviour must not change.

In DataChannel the value read from the "seq" JSON field is bound to a local named expired and then passed into PlaylistInfo. Anyone reading it would think it is an expiry time, not a sequence number, so I name it seq to match the field. The 64000 constant is called pieceSize, but "piece" already means the whole segment carried by PieceMsg and SendingPiece. The comment says this value is the chunk length that splitBuffer has to agree with when counting attachments, so chunkSize says what it is. I keep the rounding-up count exactly as it is, since the receiver's countdown depends on it matching the chunks.

In HttpSegmentLoader I rename mProgressListener to progressListener and the body variable r to body. These are local or private, so every use is nearby. I still need to search for any other references to pieceSize before renaming it. Nothing observable changes. Existing tests should still pass, and a test that checks the attachment count for a payload that is not a multiple of 64000 would guard the rounding.